The filter and sort popups on the home screen, the shop center screen and the product classify screen each get their background drawable from an unexplained integer literal. Each screen writes the literal differently, which makes the intent hard to read. The goal is for these popups to clearly use a fully transparent background, so they keep dismissing on an outside touch and look the same as before.

In HomeFragment, three popup builders each set up a PopupWindow in the same way: outside-touchable, focusable, touchable. Each then passes `new ColorDrawable(0x000000)` to `setBackgroundDrawable`. The background exists because a PopupWindow needs one to dismiss on outside touches, as a comment in ShopCenterFragment notes. Every one of these literals, including `0x0000` there and `0000000000` in ProductClassifyFragment, evaluates to 0. That is ARGB zero, so fully transparent already. Behaviour is probably fine today. The trouble is that `0x000000` reads like opaque black, and anyone who "fixes" it to `0xFF000000` would paint the popup area black.

I'll replace every occurrence with `Color.TRANSPARENT` and import `android.graphics.Color` in each fragment. This covers all three popups in HomeFragment and the matching ones in the other two fragments. That value is also 0, so rendering and outside-touch dismissal should stay exactly the same. I'm choosing the named constant over a longer hex literal such as `0x00000000` because the constant states the intent rather than relying on readers counting digits. A check should confirm that each popup still shows with a see-through background and that tapping outside it dismisses it. Other popups elsewhere in the project may use the same literal pattern and still need a look.